In ItemEdit, the combineSplit helper calls its array parameter "string", even though it holds an array of words. That makes the method and its comment harder to read. Give the parameter a name that says what it holds, and leave the behaviour exactly as it is.

Right now combineSplit takes a String[] called string. It appends each element from startIndex onward, followed by the separator, into a StringBuilder. Then it cuts the builder back by the separator's length to drop the trailing separator. A parameter called string that is really an array of words reads badly, and it makes the comment about "string.length" misleading. I'm renaming it to words inside the method body and updating the comment to match. I'm not doing anything larger, such as using String.join over a sub-array, because the task is about readability and the logic should not change.

The rename only touches the local parameter, so callers are unaffected, since Java passes arguments by position. The existing edge case stays as it is. If startIndex is not below words.length, the builder is empty and setLength gets a negative value, which the comment already warns about. A test should check that ["red","sword"] with ", " still gives "red, sword" and that a non-zero startIndex skips the earlier words.